The call that dismisses the loading spinner after a request is named showEmptyLibrary, which says the opposite of what it does. Presenters and handlers for register, login, password and rating flows read as if they open an empty-library screen. The name should match the behaviour.

In RegisterPresenter, showEmailExistsError, showUnknownError and onLoginSuccess each call dialogNavigator.showEmptyLibrary before showing a confirmation or toast. A KDoc even insists on that order. The call follows a showLoadingDialog and closes it. So it is really the counterpart of showLoadingDialog, and its name misleads anyone reading the flow. Calling it hideLoadingDialog pairs it with showLoadingDialog and makes the ordering comment readable. I am renaming the navigator method rather than adding a wrapper or alias beside it, because that would leave two names for one action.

The rename touches every caller and every comment or KDoc that mentions the old name. That covers LoginPresenter, WebBrowserPresenter, ForgotPassPresenter, ChangePasswordPresenter, RateProductHandler, AddEmailDialog and AutoPlayRecommendations, plus the navigator interface and its implementation. The call order stays the same everywhere. Tests that verify the navigator should check hideLoadingDialog in that order, ahead of each error confirmation and the success toast.